The heart-rate database helper still uses names that say "contacts". The table-creation string is called CREATE_CONTACTS_TABLE. In the upgrade path, the same name holds a DROP statement. The list that getAllData builds is called listOfContacts, yet it holds heart-rate readings. These names mislead anyone reading or maintaining the storage code. The upgrade method looks as if it creates a table when it actually drops one. I want the names to describe what the code really handles. Behaviour, schema and query results must stay exactly as they are.

onCreate builds a CREATE TABLE statement for heartRate with columns bpmId, bpm, status and timeDate, and runs it. It stores that statement in a local called CREATE_CONTACTS_TABLE. onUpgrade reuses that same local name for "DROP TABLE IF EXISTS heartRate", runs it, and then calls onCreate. getAllData selects everything from heartRate ordered by bpmId DESC. It fills ListModel objects into listOfContacts and returns that list. The "contacts" wording is probably left over from a template. It has nothing to do with this app's data. In onUpgrade it is actively wrong, because the variable holds a drop statement, not a create statement.

I'll rename the onCreate local to CREATE_HEART_RATE_TABLE. In onUpgrade I could give the local a new name, such as a DROP name, but the string is used exactly once. Passing the literal straight to execSQL is clearer and leaves no name to go stale later. The getAllData list becomes listOfReadings, which matches the comment that it returns readings newest first. Every name is local to its method, so no caller or other class needs to change. I won't touch the SQL text itself, including the literal table and column names. The existing comment warns that these must stay in sync with the HEART_COLUMN_* constants and with insert and query, and altering them would put that sync at risk.

Nothing should change in behaviour. A test should still pin down that a fresh database has the heartRate table and that an upgrade drops and recreates it. It should also check that getAllData returns inserted rows in descending bpmId order, and returns an empty list when the table is empty.